The custom message providers, including the cloud-disk notice one, still import UiMessage, FileTypeUtils, EllipsizeTextView, IViewProviderListener and ViewHolder from an in-app com.melnemex.huaxiang.imkit package. They should use the RongCloud IMKit SDK's classes, so our custom messages render through the SDK's message list.

This provider renders CloudDiskNoticeMessage and opens CloudDiskActivity. Today it pulls UiMessage, FileTypeUtils, EllipsizeTextView, IViewProviderListener and ViewHolder from com.melnemex.huaxiang.imkit. The other custom providers (DaZongMessage, the approval refusal, business card, sub-task, task-ext and combine providers) need the same switch. In the SDK those classes live under io.rong.imkit, so I map each import to its io.rong.imkit counterpart. I also add BaseMessageItemProvider and MessageItemProviderConfig from io.rong.imkit.conversation.messgelist.provider, because the provider base class and its config must come from the SDK rather than from this package.

Swapping every import across the providers is simpler than keeping a local fork of the kit in step with the SDK. One risk is signature drift. The SDK's bindViewHolder, and any FileTypeUtils helper this file calls, may differ slightly, so I still need to compile and check each override. A test should show that a cloud-disk notice renders with its file-type icon and ellipsized text, and that a tap still opens CloudDiskActivity.